The map activity's "route from my location" callback still calls the positioning engine through unclear single-letter members: `com.fenrovia.engine.l.E` for the start point and `z()` for the current floor. The engine now exposes readable names. This callback should move to them like the other activity listeners, so the code says what it does, with no change in behaviour.

This callback hides the loading helper and sets the route start to the user's own position by passing `com.fenrovia.engine.l.E` to `access$8300`. It then refreshes the start markers, fills the navigation panel with "my location", the nearest floor, from `positionEngine.z()`, and the distance, and only after that dismisses the dialog. The neighbouring listeners already use the readable engine names: `getNearestFloorName()` stands where `z()` stood, and `RoutingConstants` is imported where `l` was used. So this file is probably one of the last places still using the old identifiers. I import `RoutingConstants`, pass `RoutingConstants.MY_LOCATION`, and call `getNearestFloorName()`. I keep the call order as it is, so the comment about the dialog staying open when a call throws still holds.

The main risk is a wrong mapping. I need to confirm that `MY_LOCATION` has the same value as the old `l.E`, and that `getNearestFloorName()` is exactly the old `z()`. A check should show that the panel gets the same floor label and the same start point as before.